The two screenshot tests for manual deposit repeat the same steps almost line for line. Each one grants the camera and storage permissions, taps the screenshot box, picks an option from the chooser and pulls out the intent it started. Each one then fills the first method's form (exchange, username, a 12-digit reference, mobile number) and taps deposit. Because the copies are identical, any change to the form or the picker has to be made twice, and it is hard to see what each test actually checks. The tests should read as their distinct scenarios, with the same behaviour asserted as today.

Today `aCameraScreenshotIsCompressedSentAndZoomable` and `aGalleryPictureWithoutAFilePathIsLeftOut` each open the form and then run the same four-step picker sequence. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It clicks `layout_imageCapture`. It clicks an item on the latest AlertDialog. Finally it reads `getNextStartedActivityForResult().intent` from the `tabs` shadow. The only thing that differs between the two copies is the item index: 0 for the camera and 1 for the gallery. Later, both tests fill the form the same way. They set the `exchange_sp` spinner to position 1, the username to "asha", the reference to "123456789012" and the mobile number to "9876543210", then click `btn_deposit`.

Nothing is broken. The problem is that this duplication hides what each test is about. The camera test should be about where the picture is written, how it is compressed and the zoomable dialog. The gallery test should be about a content URI that has no file path. Right now the reader has to wade through identical setup to find those parts.

I plan to pull out two private helpers. `pickImage(int option)` takes the chooser index and returns the started intent, so each test can still assert the action itself: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. `deposit()` fills the form and taps the button. I considered folding the `idleUntil` wait on `backend.manualDeposits()` into `deposit()` as well. Both tests follow the click with that wait, but I'd rather leave it in each test. The wait is the point where the test hands control back to the backend before it checks what was sent, and keeping it in the test makes that visible. I also considered two separate helpers, one for the camera and one for the gallery, but the option index is the only difference, so a single parameter is simpler.

One ordering detail matters. The permission grant has to happen before the click, because the fragment probably checks permissions when the box is tapped. The helper keeps the grant first. The dialog lookup still uses `ShadowDialog.getLatestDialog()`, which is correct as long as the helper is called right after `open()` with no other dialog showing in between. In the camera test, the zoom dialog only appears after the picker, and it is dismissed before `deposit()` runs, so the order of events stays the same. Both helpers read the `form` field, and `pickImage` also reads `tabs`, so they have to be called after `open()`, just as the inline code was.

No other file needs to change. The helper's doc comment should say it fills "the first method's form" with a 12-digit reference. That ties the helper to the specific spinner selection and reference length these tests rely on, and warns anyone reusing it for another method.

This is a test-only refactor, so success means both tests still pass with the same assertions. The camera test should still check the compressed image and the TouchImageView. The gallery test should still check that `get("image")` is null on the first manual deposit. The intent-action assertions stay in the tests, so a wrong option index would still be caught.